The home-book link handling sits inside a large multi-purpose UI task. There it is an anonymous fallback branch that posts further generic kind-coded tasks. I want this flow to live on its own in the tnpsc package so it can be read and tested directly. Behaviour must stay exactly the same. The progress dialog closes, the link opens, and any failure shows "Try again...".

At present the else branch of UiTask casts the target to HomeBookHandler and the argument to Message. It dismisses AppUtils.progressDialog before touching the message, then logs the link. Next it posts a ContentFullScreenCallback of kind 7 on the home activity's UI thread. If either the log or the post throws, it posts n_2 of kind 14 instead. Those numeric kinds hide what actually happens, and tracing the behaviour means jumping across three unrelated merged classes. I am moving the body into a dedicated runnable in brinoria.tnpsc. UiTask's else branch will just build it from the same two casts and run it, so the call stays synchronous, as it is today.

The order has to stay as it is. The dismiss happens first so the dialog closes on both paths, and the try/catch covers both the log and the post. The "Try again..." fallback becomes a plain helper. ContentFullScreenCallback's kind 7 should probably route to the new callback as well, but that needs checking. Tests should cover two things. A non-empty link must close the dialog, open the web view with that link as its message, and finish the home page. A failing path must still close the dialog and show the "Try again..." toast.